The reset coroutine and its sibling coroutine classes still refer to the checkout view model. The screen's logic now lives on the order view model, so they are typed against the wrong class. They should take and hold the order view model, and implement Function2 with explicit type parameters rather than as a raw type.

ResetCoroutine stores a CheckoutViewModel, takes one in its constructor, and in invokeSuspend calls resetState(true) and then reloadRestaurants() on it. The class implements the raw Function2. The same pattern runs through RefreshCoroutine, SubmitOrderCoroutine, SelectDeliveryCoroutine, DeliveryCoroutine, and the continuation frames for checkout and clearAuthToken. All of them need to point at OrderViewModel together, or construction sites will stop compiling. I could leave a CheckoutViewModel alias or subclass in place, but that would keep two names for one object. A straight retype is simpler.

Here I change the field type, the constructor parameter, and the local in invokeSuspend. The call order of resetState(true) then reloadRestaurants() stays the same, so no reset follows the reload. I also parameterize the interface as Function2<Object, Object, Object>, which leaves erased behaviour unchanged. Callers that construct these coroutines probably need a look. A test should check that launching the reset calls resetState(true) before reloadRestaurants on the order view model.